Setting a recording as ringtone or notification sound misbehaves. The artist tag saved with the sound comes out as a number, not the app's name. When the media update touches more than one row, no volume is searched, so the sound is never set. The query cursor is also left open after use. The artist should read as the app name and the sound should be set reliably.

Today the ARTIST value is given the resource id R.string.appName itself. The value put into ContentValues is that integer, not the localized name, so the media store records a number as the artist. Resolving it through mContext.getString fixes that, in the same way the success messages already do. The volume choice then only accepts an update count of exactly 1 for externMediaUpdate or internMediaUpdate. If the update touches several rows on a volume, neither branch runs, cursor stays null, no URI is found and the ringtone is silently never applied. The intent is "search the volume where rows were updated, external first", so the test should be greater than zero, keeping the external-first order.

The cursor from the query is also never closed after the loop. Closing it right after iteration releases it before the WRITE_SETTINGS call, which may throw. I should check whether cursor can be null at that point when both counts are zero. The surrounding code probably already assumes a non-null cursor in the loop, but that needs a look. A test should pin down that the stored artist equals the app name string, and that an update count above 1 still leads to a URI being found.